The SDK tests keep spelling out "the last request the mock server took on this path" as server.received(path).get(server.received(path).size() - 1). This makes assertions hard to read and easy to get wrong. The test suite should express that idea once and read plainly.

In ProxyPluginTest, the authlogin check and the orderid uid check both call server.received(path) twice: once to get the list and once to get its size, then take the last element. The same expression recurs in SdkStartTest and in several LoginTest cases. The guest login sequence, FNLogin.Login with GustLogin followed by a wait until FnUid is set, is also copied across PayTest, AnalyticsTest and GameEventsTest. I'll put both in SdkTestBase as lastReceived(path) and guestLogin(). Each call site then shrinks to one readable line, and PayTest drops its private copy.

lastReceived reads the list once and returns the final element. Like the old expression, it does not wait. An empty list still throws. Where a wait is needed, the existing received(path, count) or waitFor still covers it. Behaviour stays the same, so the current assertions pin it down. The unused FNLogin and FNUserinfo imports in the callers need cleaning up.